The scanner classes compare and assign scanner types, modes and frame bytes as bare integers like 106, 3, 6 or 0x0d. Readers can't tell what a number means, and a typo can slip through unnoticed. Each of these numbers should read as a named value, and behaviour must stay exactly the same.

Right now the CFRu5000Scanner constructor sets m_iScannerType to 106. The command-completion path calls finishMode() when no next command is queued and m_iMode equals 3. The sibling classes do the same kind of thing. CFRu5103Scanner tests 102, 103, 105 and 106 to decide on inventory polling and config steps. ScanfobUHFScanner and ScanfobHFScanner set modes 5 through 8 and frame bytes 0 and 0x0d. Because CFRu5103Scanner branches on 106, any drift between classes would break the CFRu5000 behaviour silently.

I will use the shared named constants SCANNER_BLUESNAP_CFRU5000 and MODE_CONFIG here, matching the ones the sibling classes now use. Those names probably live on the common Scanner base, so I still need to check that they are declared where both hierarchies can see them. Each name must keep its old value exactly: CFRU5000 stays 106 and MODE_CONFIG stays 3. A test should confirm that the constructed type is still 106 and that config mode still ends through finishMode() once the command queue empties.